In the backup decoder, the list of tags resolved for a single recipe is named `tagsByRecipe`. That name suggests a map grouped by recipe, which makes the decode logic harder to read. The variable should get a name that says what it holds, and decoding behaviour should stay exactly the same.

Inside the per-recipe decode in BackupCodec, `tagsByRecipe` is the list built by resolving each id in `recipeTagIds` against `tags`. An unknown id aborts the decode with "标签关联不存在". The list is then checked for duplicate ids ("标签关联重复") and passed into `RecipeFull`. It is a flat list for one recipe, not a mapping keyed by recipe, so the "By" in the name is misleading. I am renaming it `recipeTags` to describe its contents. A nearby rename in the trash screen, `confirm` to `recipeToPurge`, follows the same idea.

This is a pure local rename. The `require` bound against `tags.size`, the `firstOrNull` lookup, the duplicate check and the `RecipeFull` construction all stay as they are. Because the variable is local, no other code refers to it. Existing decode tests should pass unchanged. They are worth running to confirm that unknown and duplicate tag ids still fail with the same messages.